When a whole group is selected in the reporter picker, the selection goes wrong. Once the 10-person limit is hit, the toast appears, but the stored selection holds one person more than the count. The list does not refresh, and the listener is never told. A person who belongs to several groups can also be counted twice. The listener gets a different list than it gets when single children are clicked. Selecting a group should add only people not yet chosen and stop cleanly at the limit. It should always refresh and report the full current selection.

In the group-selection branch, the code merges `itemList` into `allSelectChildList` and runs `removeDuplicateUser` over that whole accumulated list. It then walks every deduplicated item, not just this group's. Each item not already in `checkedChildren` is added before the limit test. So when `sortCout > 9` fires, `checkedChildren` already has one entry more than `sortCout`. The `return` then skips both `totalCout.onGetTotalCout` and `notifyDataSetChanged`. The callback is also handed `choosePersonList`, while the child-click path passes `checkedChildren`. Listeners therefore see two different shapes of data.

My plan is to dedupe only the clicked group's `itemList`. I will skip anyone whose userid already appears in `checkedChildren`, using a small helper that compares userids. `contains` probably relies on object equality, and the same person can exist as separate objects in different groups. The limit check moves before the add. The `return` becomes `break`, so the callback and refresh always run. The callback gets a fresh copy of `checkedChildren`, so the listener can't change the adapter's own list. I'll leave `choosePersonList` still being filled, but I need to check whether anything else reads it. Null userids are a risk: the helper calls `equals` on `getUserid()`, just as the sorting comparator already throws on null.

A test should select a group larger than the remaining capacity. It should assert that the count and the callback list size match at 10, and that a refresh and a callback still happen. It should select two groups sharing a user and expect that user only once. It should also check that the list the callback receives holds the whole selection, not just this click's additions.